The login screen's view-binding code casts every `findViewById` result to `View`, even though the method already returns a `View`. These casts do nothing, clutter `bindViews()`, and trigger "redundant cast" warnings in the IDE and lint. That noise makes real warnings easier to miss. The wanted outcome is for `bindViews()` to read cleanly without the pointless casts, and for behaviour to stay exactly the same. The same tidy-up probably applies to similar code elsewhere in the project, so the login screen should be brought in line with it.

In `bindViews()` the activity looks up several widgets: the sign-in screen, the challenge-password info text, the sign-up button, the forgot-password link, the id field, the two clear buttons and the login box. Each lookup is written as `(View) this.findViewById(...)`. `findViewById` already returns a `View`, and every target is either a local of type `View` or a field that is evidently a `View`, so the cast has no effect. On newer SDKs `findViewById` is generic and infers the target type, which makes even narrowing casts unnecessary. An upcast to `View` is redundant on any SDK.

The fix is to drop the `(View)` prefix and leave everything else alone. I am deliberately keeping the casts that narrow the type, such as `(TextView) challengeText` and `(EditText) idFieldView`. Those do real work with the intermediate `View` locals, and rewriting that flow to use generic inference would be a larger change than this cleanup calls for. I could collapse the locals into typed lookups, but that changes structure, and the aim here is only to remove noise. The null checks after each lookup other than the login box's also stay as they are, since layouts may omit some of these views.

There are no behavioural edge cases, because removing an upcast changes neither the bytecode's semantics nor the order of evaluation. The one thing to confirm is that fields such as `signInScreen`, `clearIdButton`, `clearPasswordButton` and `loginBox` are declared as `View` or a supertype. If one were declared as a subtype, removing the cast would break compilation on older SDKs that lack the generic signature. It also needs a look which compile SDK the project targets. Other files probably get the same treatment, and I should apply the change consistently there rather than leave it half done.

No new test is really needed. The existing build and any login UI tests should pass unchanged, and the check that matters is that the module compiles without new warnings and the login screen still binds its listeners and visibility as before.